Passing null to the setter that links an Mdcivordt row to its parent Mdmedordt throws partway through. By then the old parent has already dropped the row, but the field still points at it. Calling the setter with null should cleanly detach the row.

The setter first tells the current parent, if any, to remove this row through removeMdcivordr. It then calls mdmedordt.addMdcivordr(this) on the new argument and copies the new parent's getPtno() into ptno. With a null argument, the add call throws after the old parent's collection has already lost the row. The object is left half-unlinked: the parent side no longer lists it, but this.mdmedordt still references the old parent. I want null to mean "detach", so I guard both the add call and the ptno copy with a null check, and I still assign the field, so it becomes null.

For ptno, I leave the existing value in place on detach instead of clearing it. The comment notes that the PTNO column is not writable through ptno, so the in-memory value is only there to mirror the parent. Nulling it probably buys nothing and could surprise code that reads it.

Tests should check that setting null removes the row from the old parent, leaves the field null, and does not throw. They should also check that setting a non-null parent still adds the row and copies its ptno.